Callers read parcelable intent extras through a helper whose name carries a stray "2" suffix. That makes it unclear which utility is canonical. Call sites in this fragment and across the app should use one consistently named intent helper for parcelable extras, with behavior unchanged.

The WishSaverSubscriptionDetailsFragment handles the address-picker result in an activity result listener. When "ResultExtraAddressSelected" is true, it reads "ResultExtraCurrentShipping" through IntentUtils2.getParcelableExtra and casts the result to ShippingAddress?. If the value is null, it returns early. The only problem here is the helper's name. The same call appears in many other places, including BrandFeedActivity, the signup activities, the cart free-gift screens and the pickup location handlers, so I rename the import and the call site together. That leaves no stale reference to IntentUtils2 in this fragment.

The null handling and the cast stay exactly as they are. I don't change what the helper returns or how the extra is looked up. The helper itself probably has to be renamed at the same time, and every other caller needs a look. Compiling the project is the real test, because any missed reference will fail to resolve. A simple test is still useful. It should confirm that a ShippingAddress placed under "ResultExtraCurrentShipping" comes back unchanged, and that an intent without that extra yields null.